Logging in with a password currently sends the MD5-hashed password as part of the request URL. It should go in the request body, so the hash never shows up in a URL. Login must keep working, and a test should confirm that the password stays out of the URL.

The login flow in LoginPswActivity probably appends the MD5 of the typed password to the query string of the login call. The fake server in the test harness records what it receives in server.requests, and that record probably holds the request line, so today the hash would appear in it. Registration, password reset and password change likely build their URLs the same way. I still need to look at the shared request code they use, so that all of them send the password in a form body instead of only the login screen.

The existing LoginTest checks must still pass: the user id becomes "u1001" and the home list shows "山城小李" and "120 积分". Those checks confirm that the server, or its fake, still reads the password from the body. I will add one assertion to that test: the recorded requests must not contain MD5Utils.MD5("abc123"), with the message "password outside the URL". Hashing in the test with the app's own helper keeps it in step with the client. The other password flows get the same kind of check.